The authentication settings screen sets the visibility of its selection checkmarks and of the pattern and biometrics option rows with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment is needed just to explain that 8 hides a row. The same habit runs through other screens. I want these calls written with Android's named visibility values so the intent reads directly from the code. Behaviour must not change: the same rows and checkmarks show, hide or collapse exactly as they do now.

In AuthenticationFragment the selected authentication mode is shown in three branches: biometrics, pattern and password. Each branch makes the chosen label bold and the others regular. It shows the matching checkmark with setVisibility(0) and hides the other two with setVisibility(4), so the row keeps its space. It also adds the selected_radio_button suffix to the chosen layout's content description. A separate block decides whether the pattern and biometrics rows are offered at all. authPatternLayout gets 8 when keyguardState equals KeyguardState.NOT_SECURED. authBiometricsLayout gets 8 when fingerprintState is not HAS_REGISTERED_FINGERPRINTS. Otherwise each gets 0.

The problem is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. The difference between 4 and 8 matters here. The checkmarks must stay INVISIBLE so the three option rows do not shift when the selection moves. Unsupported mode rows must be GONE so they take no space. Someone editing the file could easily swap them.

The fix is to write each literal as its named constant: 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. The values are identical, so the compiled behaviour is the same. I considered merging the three near-identical selection branches into one helper that takes the selected mode. The repetition invites it, but it would change control flow and would mix structure with a pure naming cleanup. I am also not rewriting the keyguard and fingerprint if/else blocks as conditional expressions. Keeping them as they are makes this a mechanical swap that can be checked line by line.

The edge cases come down to mapping each number correctly. The checkmark calls use only 0 and 4, and the mode-row calls use only 0 and 8. A wrong mapping, such as 4 becoming GONE on a checkmark, would quietly change the layout. I need to confirm that android.view.View is imported in this file; since the fragment works with views it probably is, but the constants will not compile without it. The existing comment that says "Visibility 8 removes the option from layout" still describes the behaviour correctly. It now refers to a literal the code no longer uses, so it may deserve a tweak to say GONE.

The same cleanup goes through other screens in the same pass: PassoverProductsFragment's bottom strip and its left and right controls, DeliveryLocationScreen's panels, and CategoryDrawer's slide view. PassoverProductsFragment also passes the raw string "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. Some places compare getVisibility() against 8, such as the dropdownPanel and slideView checks. Those probably deserve the same treatment eventually, but I will only touch them where I am confident. Each file needs a check for the View import.

A test should confirm the selection behaviour is unchanged. For each of the three auth modes, exactly one checkmark reports VISIBLE and the other two report INVISIBLE, not GONE. Only the selected layout's content description ends with the selected-radio-button text. With an unsecured keyguard, the pattern row is GONE. Without registered fingerprints, the biometrics row is GONE. When those conditions are not met, both rows are VISIBLE.